Callers that go through ComposeUtils cannot create a mutable observable state or get the "Remove" (minus-sign) icon. They have to reach into the underlying factories themselves. ComposeUtils should offer both, so that controls such as a zoom-out or decrement button can use them the same way they use its other helpers.

ComposeUtils today is a static holder for shared UI values, such as PAGE_INSETS and HEADER_INSETS built from WindowInsetsSpec. Its comment says some holders extend it. It has no entry point for making a mutable state or for the minus icon. A new MaterialIcons object builds and caches the Filled icons (add, remove, collapse, exit), and sibling holders are getting matching accessors: UiHelpers.addIcon and Effects.collapseIcon. ComposeUtils is the natural home for mutableStateOf and removeIcon. So I add two thin static methods that delegate to StateFactory.mutableStateOf and MaterialIcons.remove(), and I keep no cache of my own.

Letting MaterialIcons cache the vector keeps one shared instance across all accessors. mutableStateOf has to return a fresh ObservableState on every call. Because subclasses inherit these statics, the calling code can use either name. I should probably check that callers compile against these names. A test should confirm that removeIcon returns the same instance on repeated calls and that two mutableStateOf calls give independent states holding the passed value.